When the service is destroyed it leaves things behind: its socket stays connected, any media player it holds is never released, and the static instance still points at the dead service. Overlapping sounds can also release the wrong player. The service should tear down cleanly on destroy, and each finished sound should free its own player, so nothing leaks or keeps running after shutdown.

Today the static `instance` is set in onCreate and never cleared, so `getInstance` keeps returning a destroyed service. onDestroy only unregisters `musicReceiver`; the socket is left connected with its listeners attached, and the current `mediaPlayer` is never released. In `playSound`, each call overwrites the `mediaPlayer` field with a new player, but the completion listener releases whatever `getMediaPlayer(MileraService.this)` returns at that moment. If a second sound started before the first ended, the first completion releases the second, still-playing player and nulls the field, while the first player itself is never released.

The fix for completion is to release `mp`, the player the callback is actually for, and to clear the field only when it still holds that same player. That is better than adding more null checks on the field, which would not fix the mix-up. In onDestroy I disconnect and `off()` the socket if it is non-null, release and null `mediaPlayer`, and clear `instance` only when it equals `this`, so a newer service's reference is not wiped out. The Javadoc on both needs updating. Tests should check that two overlapping sounds each release their own player, and that after onDestroy `getInstance` is null and the socket is disconnected.